On the today-news screen, an empty first page from the server, or a server that cannot be reached, leaves the loading spinner turning indefinitely. When the list comes back empty, the screen should tell the user there is nothing more and hide the spinner. On a server error it should show the error and also hide the spinner. Otherwise the screen looks stuck.

The today-news test currently checks only that a server-down open toasts R.string.server_error and that the cached list appears once the server is back. It never checks whether the progress view goes away, so a load that ends with no items or with an error can leave TodayNewsActivity's progress visible. The other news and event screens probably have the same gap, since their tests are being reworked along the same lines. I'll make the activity hide the progress on every way a load can end: with rows, with an empty list, or with a failure.

For the tests, I'll keep a handle on the activity from NewsSupport.open(...).get() and assert that progress is View.GONE. I'll add a case that uses NewsSupport.withEmptyServerList("news", ...) to serve an empty first page. That case should wait for the R.string.no_more toast and then check the spinner. In the server-down test, I'll assert the same GONE state after the error toast and before the server restarts.